The quiz data models and the network API use annotations and types with unclear, opaque names, such as com.b.a.a.c_2 with an "a" attribute, in place of the usual Gson and Retrofit ones. Question should map its JSON fields through the standard Gson annotation so the models read clearly and build with the real libraries.

Question is a Parcelable holding answers, image, question and id. Each field carries an annotation of unclear origin, com.b.a.a.c_2, whose "a" attribute names the JSON key. The same pattern runs through Answer, QuizQuestionsResponse and the request classes. QuizApi and RetrofitClient likewise rely on single-letter types like n, e_2 and h in place of Retrofit, Observable and the converter and adapter factories. As long as the models use that annotation, they depend on whatever c_2 resolves to rather than on Gson, which GsonConverterFactory expects.

I plan to replace each one with Gson's SerializedName, keep the key strings exactly as they are ("answers", "image", "question", "id"), and import the annotation. I am not switching to field naming policies, because the keys are explicit and must stay byte-for-byte the same. The Parcel read/write code stays untouched. A test should deserialize a sample question JSON and check all four fields, including the nested Answer list.